The Presenter's action stream builder can bind only button clicks. Screens whose view holds a list of items, such as the waiting-time selection screen, have no way to turn a tapped row into an action. Without that, a user's chosen option never reaches the screen's logic. The builder should also carry a value taken from each tapped item.

Right now ActionStreamBuilder's bind takes a ViewBinder ButtonElement and an enum type. It maps each click through the combiner into an action and collects the stream. SelectionScreen is moving onto Presenter. It needs to send ITEM_SELECTED with the tapped option's value, and its list element exposes a selections observable rather than a button. I am adding a sibling method next to bind. It takes any Observable of items, the action type and a Function<Object, Object> mapper. It applies the mapper to each item and passes the result to combiner.apply, then returns the builder for chaining. That matches how bind already works.

I keep the mapper untyped so that ItemMappers.OPTION_VALUE, itself a Function<Object, Object>, fits directly. That mapper unwraps an Optional and passes null through for the option that has no time, so the combiner has to accept a null value. ListEvent's combiner probably just stores it, but that still needs a look. A test should check that a tapped item emits exactly one action of the given type, carrying the mapped value, including the null case.